The callback adapter that wires UI events to the view models knows too much about them. For theme selection, the "show up next" toggle, the "singers only controls" toggle and the hero photo index, it builds and launches coroutine jobs on the view model's scope itself. For theme selection it also reads the view model's internal theme state directly. This scatters view-model logic into a dispatch class and makes it fragile whenever those view models change. The adapter should just forward each event to the view model, and the view model should decide how to act on it.

Today, in several branches of the dispatch `switch`, the adapter reaches into view-model internals. For the theme callback it compares the incoming `ThemeMode` against `themeModeState.k`, cast to a state-flow type. When the value differs, it launches a `SetThemeModeJob` with `B6.A_2.u` on the view model's lifecycle scope. The two boolean toggles and the hero photo index branch do the same thing with `SetPrimaryFlagJob`, `SetSecondaryFlagJob` and `ShelfRefresher`. Branch 12 calls `HomeViewModel.reload` to load data under a continuation. Every one of these branches depends on how the view model is built inside, not on what it is meant to offer.

The fix is to give the view models intent-level entry points: `onThemeSelected`, `onShowUpNextChanged`, `onSingersOnlyControlsChanged` and `onHeroPhotoShown`. The adapter then calls those, and the job classes drop out of its imports. The theme check becomes a comparison against `seasonalTheme.getValue()`, a public state on `KaraokeViewModel`. I keep the guard in the adapter because an unchanged mode should still do nothing. I could have kept the job classes and just made them public, but that would leave scope and launch details at the call site, which is the coupling I'm trying to remove. The continuation branch now calls `loadPicks` instead of `reload`. That is probably a rename or a split on `HomeViewModel`, and its suspend signature needs to stay compatible with the continuation being passed.

Other changes have to land alongside this one. `KaraokeViewModel` needs the three new methods and a public `seasonalTheme` exposing the current mode. It probably launches internally what the old jobs did. `HomeViewModel` needs `onHeroPhotoShown` and a static `loadPicks`. After that, the old job classes and `reload` may have no callers left, and I need to check that before deleting them. I also need to confirm that `seasonalTheme` holds the same value the old `themeModeState` did. If it doesn't, the equality guard will behave differently.

Tests should pin down a few things. Selecting the current theme triggers no update, and selecting a different one does. Each boolean toggle reaches the matching setting with the right value. A hero photo index reaches `HomeViewModel` unchanged. The continuation branch still returns whatever the load function returns.